Dragging to reorder scheme entries in the jihuidian and chuxuan preview lists should go through the drag-start listener each adapter is given, not straight to the adapter's own touch helper. That way whoever owns the list controls how a drag begins, and both adapters behave the same.

At present, when the adapter's startDrag(viewHolder) runs, it calls rvTouchHelper.startDrag(viewHolder) directly. The class comment says the adapter is both the move listener and the drag starter, so it bypasses the onStartDragListener it holds. Whatever was passed in as that listener is never told a drag is starting. The adapter should still be the move listener, so row moves go straight to the backing list. As a drag starter it should only pass the view holder on to onStartDragListener. I update the class comment to say this. SchemePerviewRvAdapter_chuxuan has the same startDrag and gets the same one-line fix.

One edge case: if onStartDragListener is null, the call will crash. Where it is assigned still needs a check. A related risk is a loop: if the listener the adapter is given is the adapter itself, startDrag would call itself forever. I would also check whether rvTouchHelper is still used anywhere after this. A test should show that a drag start reaches the supplied listener with the same view holder, and that moving rows still reorders the backing list.